The realize column setting screen is hard to read and maintain because its fragment code calls everything through short, unclear names. The lifecycle callbacks, the back navigation, the action bar setup and the resource lookup are all written as things like M1, Q1, W0().H0(), z, A, u, v and f1(), so nobody can tell at a glance what the screen does. I want it to read in the standard Android and AndroidX fragment vocabulary, with unchanged behaviour, matching the sibling column setting and stock detail screens.

Today RealizeColumnSettingFragment extends BaseFragment and overrides M1, Q1, R1, T1 and U1. From their arguments and bodies these are onCreate (it takes a Bundle and loads the default column sort), onCreateView (it inflates the layout and returns a View), onDestroy, onDestroyView (it drops columnAdapter) and onDetach. Back navigation is W0().H0() in the header button handler, in all three dialog callbacks (save-and-leave, leave-without-saving, cancel) and in the key handler. The action bar is set up through getActionBar().z(true), A(false), u(null) and v(actionBarView). The adapter reads the list font size through f1().getInteger(...). None of these names says what it does.

The need is readability and consistency. Because of the @Override annotations, the short names only compile if BaseFragment or the fragment library it sits on actually exposes them. So I have to rename this file together with whatever declares them. I cannot rename the calls here and leave the base class behind. The sibling files are being moved to the same vocabulary: ColumnSettingFragment uses onAttach, onCreate, onCreateView and popBackStack, and FinanceListManagerViewPager uses ScrollerCompat.startScroll. I will probably match the mapping they use rather than invent my own.

I am mapping each name from how it is used rather than wrapping the old calls behind helper methods. A helper layer would keep two vocabularies alive and hide the real framework calls. The mapping is W0() to getFragmentManager(), H0() to popBackStack(), and f1() to getResources(). The four action bar setters become setDisplayShowCustomEnabled(true), setDisplayShowHomeEnabled(false), setBackgroundDrawable(null) and setCustomView(actionBarView). I keep the same order and the same arguments. The comments and the flow inside each method stay exactly as they are, and only the identifiers change.

There are edge cases to watch. popBackStack is asynchronous. I need to confirm that the old H0 had the same semantics and was not an immediate pop, or the timing relative to saveColumnSettings and dialog.dismiss could shift. getFragmentManager() can return null once the fragment is detached, and a dialog callback could fire after that. I should check whether W0() behaved the same way, and I must not quietly change how that case behaves. In onCreateView the header casts depend on the build branch, and the renaming must not touch those branches. The action bar is probably the support ActionBar, so setBackgroundDrawable(null) should clear the background as u(null) did, but that still needs a look.

Other pieces have to move at the same time. BaseFragment and any shared base must declare the standard names. Every caller of getActionBar() in other fragments has to switch as well. Classes that subclass this fragment, or call its lifecycle methods directly, must be updated too. I also need to grep for leftover short-name calls so the build does not break somewhere unrelated.

A test should pin the behaviour down. Leaving with no pending changes pops the back stack without a dialog. With pending changes the dialog appears. Choosing yes saves and then pops. Choosing no pops without saving. Cancelling pops without saving. The hardware key path should behave the same way and return true. After the view is destroyed, columnAdapter should be null. The action bar should show the custom view with home hidden. List rows should size their text from the list_font_size integer resource.